The auth repositories only accept non-null arguments, so a caller holding a nullable value (an absent FCM token, an unset field, or no quick sign-up request at all) cannot pass it straight through. Quick sign-up and the other auth calls should accept missing values and still send the request with empty strings instead of failing.

Right now `quickSignUp` takes a non-null `QuickSignUpRequest`. It reads eight string fields and passes them by position to `authApiService.quickSignUp`, then maps the result on the IO dispatcher. Because the parameter is non-null, any nullable upstream value has to be resolved before this call. The other auth repositories are being loosened the same way: login, OTP check, OTP login and the mobile check all take nullable strings and send `orEmpty()`.

I make the parameter `QuickSignUpRequest?` and read each field with `request?.field.orEmpty()`. A null request, or any null field, then becomes an empty string instead of needing a cast. I keep the exact positional order, because swapping two strings would still compile. The domain interface has to change to match. The view model now builds the request with `mobile`, `fcmToken`, `email`, `state` and `tMobile`. A test should check that a null request still calls the service with eight empty strings, and that a full request keeps each field in its position.